Null checks in the system-bar inset padding listener, and elsewhere in the app, still go through a helper class with an unclear name, b2.d_2. Its methods e and d give no hint of their purpose. The checks should use the standard Kotlin runtime null-check calls instead, so readers can follow what each one asserts and the code base stays consistent.

In WindowInsetsPaddingListener.c, the code asserts that the incoming View is non-null with b2.d_2.e("view", v). It then reads the system-bar and cutout insets through insets.a.f(135) and asserts that result with b2.d_2.d("getInsets(...)", bars). Finally it adds those insets to the stored base padding. The helper is probably equivalent to Kotlin's Intrinsics, but its one-letter method names hide whether a check is on a parameter or on an expression. Its argument order, message first and value second, is also the reverse of Intrinsics.

I will switch to Intrinsics.checkNotNullParameter(v, "view") and Intrinsics.checkNotNullExpressionValue(bars, "getInsets(...)"), with the value first. The message strings stay exactly as they are. I need to add the kotlin.jvm.internal.Intrinsics import. The padding math stays the same: base padding plus insets, so repeated dispatches still do not pile up. The same swap is going through the other classes. A test should confirm that a null view still throws with the message "view", and that applying insets twice gives the same padding.